The winning-list screen still imports helpers from old packages: DateUtils2 from datetime, the click helper bind from extensions, and the network classes ApiInterceptor and ApiServer. Other screens are moving to the consolidated utility and network layer, where the date helper lives in app.util2, single-click handling comes from app.ui, and the interceptor and server configuration have new names. This screen needs to use the same shared pieces, so it builds against the current modules. The date strip, close button and list loading must behave exactly as they do today.

Right now this activity gets DateUtils2 from datetime and wires every tappable view through the bind extension from extensions. That covers the close button, the next and previous arrows, and each day cell's flLayer. Its Retrofit client adds ApiInterceptor and takes its base URL from ApiServer.getInstance().baseUrl. The screens around it are moving to a shared set: DateUtils2 in app.util2, setOnSingleClickListener in app.ui, and RequestInterceptor and ServerConfig in network. If this file keeps the old imports, it drifts from the others and will probably fail to compile once those packages are dropped.

The job is mostly mechanical. I change the imports, replace each bind call with setOnSingleClickListener, and swap in RequestInterceptor and ServerConfig.getInstance().baseUrl. I keep the calls in the same order and leave the click bodies alone. The date paging logic stays as it is. Next takes dates[0]'s tag plus 5 days, previous takes dates[4]'s tag minus 5 days, and tapping a day sets currentDate, then calls updateDate and doWinningList. I could add a local alias or shim for bind, but that would keep the old name around, and the other screens are switching to the new name outright. I'll follow their lead.

Several things need checking, because they are not guaranteed by the rename. First, setOnSingleClickListener must take the same lambda shape as bind. Second, it probably debounces taps, so rapid next and previous taps may now be spaced out, which seems fine for paging but is worth confirming. Third, DateUtils2.addDays in app.util2 must keep the same signature and day arithmetic. Fourth, ServerConfig.getInstance() must return the same base URL. In one sibling screen that line reads getInstance()(), which looks wrong, but that is not my file. Timeouts, logging level and the Gson converter stay as they are.

Tests should check a few things. Next moves the strip forward five days from its first day, and previous moves it back five days from its last day. Tapping a day reloads only that day's list. Requests still go to the configured base URL, with the interceptor's headers attached.